The sneak-peek list's injection factories implement a project-local Factory2 interface rather than Dagger's own factory type, so Dagger-side code cannot treat them as ordinary Dagger factories. They should implement Dagger's factory interface directly, with each get() behaving exactly as it does today.

Today SneakPeekUseCaseModule_ProvidesThreadExecutorFactory implements injection.Factory2<ThreadExecutor>. Its get() returns the ThreadExecutor the module read from the configuration when it was constructed, so every call on one module yields the same object. The problem is only the interface type. Factory2 sits beside Dagger's contract, so anything expecting a dagger.internal.Factory cannot take these factories. Wrapping each one in an adapter would add a layer for every binding. Retyping the class against dagger.internal.Factory<ThreadExecutor> is simpler, and I expect get() to satisfy it unchanged because it still returns ThreadExecutor.

The other factories in this package and in internal need the same swap so the set stays consistent: image URL provider, post-execution thread, list configuration, the sneak peek use case, and ObservableUseCase_Factory. The NullChecks import stays where it is already used. Any remaining references to Factory2 elsewhere still need checking. A test should confirm that each factory can be assigned to Factory and that repeated get() calls keep their current identity behaviour: the same instance for the module-backed bindings except the sneak peek use case, which follows its provider's scoping, and a fresh ObservableUseCase each time.